Header parsing reads from a local `buffer.BufferedSource` and not from okio's `BufferedSource`. The surrounding networking code is moving onto okio, kotlin and okhttp types, so `HeaderReader` should accept okio sources and report their I/O failures honestly.

Right now `HeaderReader` holds a `buffer.BufferedSource`. `readLine` calls `readUtf8LineStrict(byteLimit)` and then subtracts the line's length from the shared `byteLimit`, so later lines get less room. Both `readLine` and `readHeaders` declare only `EOFException`. Once the field is typed as okio's `BufferedSource`, that call can throw a general `IOException`, so the narrow `throws` clauses no longer compile. I widen both to `IOException` rather than catching and rethrowing as `EOFException`. Rewrapping would hide real stream failures behind a fake end-of-input. `EOFException` is a subclass, so callers that catch it still see truncated input that way.

Callers of `readHeaders` and `readLine` still need a look, because they must now handle or declare `IOException`. The budget logic stays as it is. A test should feed headers from an okio buffer and check two things. First, that a normal header block parses. Second, that an over-long line or missing newline still fails with an exception, probably `EOFException`.